The grid adapters that lay movies and hot search words out in a table still use the name `user` for the item passed to `addPhoto` and `addItem`, in both the signatures and the Javadoc. The name misleads anyone reading or calling them, since these grids hold movies or search words, not users. The names should describe what is actually stored, and the adapters' behaviour should stay exactly the same.

In MovieHotTableGridAdapter, `addPhoto(YunyingMovieBean user, int row, int col, boolean shouldDisplay)` writes the bean into `itemGrid[row][col]` without checking whether the cell is free. It then calls `getView` on the matching view. `addItem` scans row by row and puts the bean into the first null cell. The `break` only leaves the column loop, and `isAdded` stops the outer loop. When the grid is full, the item is dropped. None of this needs to change. Only the parameter name `user` and its `@param` tag are wrong. I rename them to `item` and leave every statement as it is.

This is a pure rename, so there is no new behaviour for a test to cover. At most, a test could confirm that `addItem` still fills the first empty cell and ignores items when the grid is full. The sibling adapters, MovieTableGridAdapter and MovieHotWordsTableGridAdapter, carry the same `user` naming, so I rename them the same way to stay consistent. HomeMovieAdapter holds its grid adapter in a field called `poiPeopleAdapter`, which is just as misleading, so I rename that to `tableAdapter` along with its uses. Other callers pass arguments by position, so they should be unaffected, but I'll still compile the project to be sure.